The mask-setup code in this constructor works against placeholder mask types (`MaskDefinition`, `PathAnimation`) that do not line up with the Lottie library the project depends on. The masks should be handled as Lottie's own mask model, so the per-mask path and opacity animations come from Lottie's real classes and the code builds.

Inside the odd constructor taking state, type, data and context, there is a loop over `masks`. For each entry it casts to `MaskDefinition`, reads `path`, and wraps `path.keyframes` (cast to `List<*>`) in a `PathAnimation` that it adds to the list held in `this.data`. It then reads `opacity` from the same cast and appends `opacity.createAnimation()` to `context`, which was just created with an initial capacity of `masks.size`. These types do not match what Lottie hands out. In Lottie, a mask is `com.airbnb.lottie.model.content.Mask`, its path is `maskPath`, and the keyframed path animation is `ShapeKeyframeAnimation`.

I plan to import `Mask` and `ShapeKeyframeAnimation`, cast each element to `Mask`, and pass `maskPath.keyframes` straight in. That value is probably already typed, so the `List<*>` cast is no longer needed. The opacity line only needs its cast changed, because `Mask.opacity` probably still offers `createAnimation()`. I'm choosing this over defining local shims, since shims would drift away from what Lottie does at runtime. A check should confirm that `data` and `context` each end up with one entry per mask, in order, and that an empty mask list leaves both empty.